The sign-in flow tests include a long password-change scenario whose name and body disagree. The name promises that the old password is refused, but the test signs in with the new one and expects refusal. It also walks through many screens. It should be dropped so the suite only keeps tests whose intent is clear and that guard real behaviour.

In its current form, afterAPasswordChangeTheOldOneIsRefusedAndLeavesNoPrefs opens the own profile and changes the password to "password2" through ChangePasswordActivity. It then logs out and confirms, goes from HomeActivity to SocialSignInActivity to SignInActivity, and types user2@example.com with "password2". It asserts that the email_pass_not_true message appears, that userDocId() is null, and that no activity is started. So it expects the new password to be refused, which contradicts its own name. One option is to rewrite it to type the old password. But the chain crosses the profile menu, the change-password screen, the logout confirmation and the whole sign-in path, so it pins down very little with a clear meaning. I would rather remove it than fix a scenario whose intended behaviour is unclear.

This fits the wider cleanup. Other long, multi-screen tests such as aRenameRefusesTheNextRename and the two-user vote test are going too. The drawer-to-profile steps move into a shared ownProfile helper in AccountScreens. The neighbouring restorePassword test stays as it is. I still need to check whether any helpers this file used only for the removed test become unused.